The meeting-code screen draws its QR code through library calls whose names are opaque: an unclear class `f_2` for the encode hints, `com.b.a.g.b_2` for the writer, `bitMatrix.a(x, y)` for reading a module, and a bare `r` as the caught exception. Nobody can tell what the code does or safely update the library behind it. The QR generation should read as ordinary ZXing usage, with recognisable hint, format, writer, matrix and exception types. The rendered code must look exactly as it does today: same URL, UTF-8 character set, size and black-on-white pixels.

Today, when `urlStr` is non-null and non-empty, the activity builds a `Hashtable` of hints keyed by `f_2` and sets `CHARACTER_SET` to "utf-8". It then constructs a `com.b.a.g.b_2` and throws it away, and calls a static-looking `b_2.a(...)` with `a_2.QR_CODE`, `qrWidth`, `qrHeight` and the hints. The result is a `com.b.a.b.b_2` matrix, read through `a(x, y)` into a row-major ARGB array at `y * qrWidth + x`, black for set modules and white otherwise. Failures surface as `r` and only get a stack trace. The behaviour is fine, but every name hides what it means, and the discarded instance next to the static call makes the intent unclear.

I'll map each piece onto the ZXing API by role. The hints become `EncodeHintType`, the writer becomes a real `QRCodeWriter` instance whose `encode` I call, the format is `BarcodeFormat.QR_CODE`, the matrix is `BitMatrix` read with `get`, and the caught exception is `WriterException`. I'll keep the pixel loop, the index formula, the colours and the null/empty guard as they are. A wrapper helper is not worth adding for one call site. The aim here is readable names, not a new abstraction.

The project has to compile against the `com.google.zxing` packages, so the build dependency probably needs a look. Other call sites that still use the opaque names need the same treatment, and the image-loading helper is getting a similar cleanup alongside this. A test should encode a known URL at a fixed size and check three things: set modules land black at `y * qrWidth + x`, unset ones land white, and an empty or null `urlStr` produces no bitmap.